The route map never shows the own device's GPS state from its running tracking session. Its status is only set once own locations arrive, so a started session without fixes yet, or one that has ended, is not reflected. The map should follow the own GPS session: active while a session is started, inactive when none runs. It should do so only while the stored profile allows it, and re-check that when the profile changes.

Today RouteMapViewModel has a gpsStatus flow that starts as null. Its comment says it turns GpsActive once own locations arrive. The view model cannot see the device's GPS session at all, because GpsSessionSource is not among its constructor dependencies. I am adding it as trackingRepository and updating the provider case that builds the view model to pass appComponent.gpsSessionSource. GpsSessionSource needs to expose its active session as a flow, tracker, which converts the existing LiveData, so a coroutine can collect it.

The view model maps each event through onTrackerMessage. A started session sets GpsActive. Null, or anything the check does not treat as started, sets GpsInactive. That check goes through MapperFunction(12), whose naming is unclear, so I will confirm that it really answers "is this a started session".

The collection itself lives in RouteMapProfileCollector. The fragment relaunches it whenever the stored profile changes. The collector probably skips anonymous profiles through Profile.isAnonymous, which still needs a look. I keep trackerJob and a scope on the view model so each relaunch can cancel the previous collection instead of stacking duplicate collectors.

Tests should pin down the mapping for null, started and ended sessions. They should also check that repeated profile changes leave a single active collection.